The crafting event handler carries a dead local variable, `craftMaxtrix` (misspelled and always null), plus an import used only by it. It clutters the handler and triggers unused-variable warnings. The handler should lose this clutter and behave exactly as before.

In `onCrafting`, a local `IInventory craftMaxtrix` is declared and set to null, but nothing reads it. The loop works directly on `event.craftMatrix`, calling `func_70302_i_()` for the bound and `func_70301_a(i)` for each slot. The local is probably a leftover from a plan to cache the matrix. The misspelling also makes it easy to confuse with the event field. With it gone, the `IInventory` import serves no purpose either, so both go.

One option is to keep the local and assign `event.craftMatrix` to it, so the loop calls go through a shorter name. That adds a rename and no behaviour, so I'd rather delete it. I should check that nothing further down the method uses `craftMaxtrix` or `IInventory`; the compiler will catch it if something does. Behaviour stays the same. A test that the crafting handling still processes each non-null matrix slot the same way is enough.